On the seller's order detail screen, a state change that succeeds on the server (ship, cancel, remind, review) does not show up. The labels and the state-dependent button keep their old look until the screen is reopened. The screen should show the new state as soon as the server confirms it, as the buyer's screen already does.

Today the success callback for a state change logs the result. It then stores a new GoodsOrderState, built from the requested state id and the response text, on the activity's queryOrderDetailBean, and does nothing else. The bean is correct, but the views were last drawn by initView. The state labels, and the text and visibility of btn_order_other, which depend on state 1, 3 or 4, stay stale. The buyer's activity already calls initView from its StateCallback after setting the state, so I do the same here. Calling initView again with queryOrderDetailBean redraws the goods, the lines and the button labels, and re-attaches listeners built from the same bean.

I prefer this to fetching the order again from the server, which costs another round trip. I prefer it to patching single views, which would repeat initView's logic. The existing assumption that queryOrderDetailBean is non-null still holds. onError stays as it is. A test should check that after a successful change to state 3 the other button reads "提醒收货", and after a change to state 2 it is hidden.